Our view models hand back an in-house request handle and use in-house callback types like SuccessCallback and ResultConsumer, even though requests underneath are RxJava 3. Callers can't treat these requests as ordinary RxJava disposables. Request methods should return and accept standard RxJava 3 types consistently across the app.

In this pump-match view model, fetchChartData sets busyState to true, puts device.getId() into the request body under "pump_bind_id", and returns a RequestHandle. The success callback type it imports is the in-house Consumer. Other view models have the same pattern with SuccessCallback or ResultConsumer. The app appears to be on RxJava 3, so this layer of wrappers probably adds nothing. I plan to return io.reactivex.rxjava3.disposables.Disposable and use io.reactivex.rxjava3.functions.Consumer in every view model. I won't keep a thin adapter around RequestHandle, because callers can then dispose requests the standard way. ErrorCallback stays as it is for now.

The DataRepository and ShareApi methods must return Disposable and accept the RxJava Consumer, or nothing compiles. Any fragment or activity that stores the return value also needs checking. RxJava's Consumer.accept declares throws Throwable, so the overrides remain valid. Since the device id is read without a guard, device still has to be set before the call. A test should confirm that fetchChartData returns a Disposable that can be disposed, and that busyState still toggles.